The daily fortune screen allows four presses a day, but a press still uses one up when no birth date has been picked, and also when the request fails. Failed presses should not cost the user an attempt. A reply that cannot be read is also dropped silently today, so the user gets no feedback. It should show the same "获取失败" message that a failed request shows.

Today the click handler resets `count` when the day changes. If `count` is below 4, it increments it, calls `start()` and saves it afterwards. `start()` returns early when `birthDay` is empty, so that press is saved as used. The `error` callback only shows a toast, so a failed request also uses up an attempt. `parseJson` catches every exception and does nothing, so a reply missing its like object leaves the views unchanged with no message.

For the empty-date case, `start()` runs synchronously before the save, so I can just decrement `count` before returning. The value saved afterwards then matches what was stored before the press. A failed request is different: `error` runs after the handler has already saved the incremented value, so decrementing in memory is not enough. There I decrement and write the value back through `Preferences` under "name_count", which is the key the naming screen uses for its own refund. I still need to check that this is the same key this screen's click handler reads and writes, or the refund lands in the wrong place. In the catch block of `parseJson` I show the same "获取失败" toast as `error`.

Tests should pin down three things. A press with no date leaves the stored count unchanged. A failed request restores the stored count to its value before the press, including at the fourth press. A reply without the like object shows the toast and leaves the three views as they were.